Wi-Fi scan results are processed on a background task that changes the receiver's shared state: the list of known SSIDs, the set from the latest scan and the SSID-to-device map. Meanwhile clearScanState can be called from another thread, and scan broadcasts that arrive close together can be processed at the same time. Nothing coordinates these, so the collections can be corrupted, a ConcurrentModificationException can occur, and devices can be announced twice or never reported as gone. Scan processing and clearing should never overlap, so the tracked device state and its found/removed events stay consistent.

Today each call to onReceive starts a new Task.callInBackground. That task reads wifiManager.getScanResults(), clears and refills availableSsids, adds newly found SSIDs to ssidList and ssidDevices, and posts a DeviceEvent with 1 for each. It then clones ssidList and, for every entry missing from the latest scan, removes it from the list and the map, may cancel handler message 1 or null out settings.targetDevice, and posts a DeviceEvent with 2. clearScanState empties all three collections. None of this holds a lock. ArrayList, HashSet and HashMap are not thread-safe, and every onReceive starts a new background task, so two scans can run at once, or a clear can happen partway through a scan.

The failures follow from that. The clone of ssidList can run while another thread is adding to it. A contains-then-add check can pass on two threads at once, which puts a duplicate SSID in the list and posts a found event twice. A clear can empty ssidList before a scan adds to it and empty ssidDevices after the scan puts into it, which leaves a list entry with no device, so a later removal posts a null device. The comment on clearScanState promises that the next scan reports every device as new, and a clear racing with a scan breaks that promise.

I could switch to concurrent collections, but the work here consists of compound steps across three collections: check the list, add to it, put into the map, and remove from both together. If each collection is thread-safe on its own, the three still cannot be kept consistent with one another. A single-thread executor would serialize the scans, but clearScanState is called from other threads and would still race with them. The simplest fix that covers both is one lock. I wrap the whole body of the background callable in synchronized (WifiScanResultReceiver.this) and mark clearScanState synchronized, so both use the receiver instance as the monitor. I also update the field comment to say the state is changed under this receiver's lock. The logic inside stays exactly as it is; only the indentation changes, and return null moves inside the block.

Some edge cases. The bus posts and handler.removeMessages now run while the lock is held. Java monitors are reentrant, so a subscriber that calls clearScanState synchronously on the same thread does not deadlock. A subscriber on another thread that calls clearScanState just waits until the scan finishes. getScanResults also runs under the lock. That keeps the results consistent with the state they are merged into, but a caller of clearScanState, possibly on the main thread, can block briefly while a scan finishes. I accept that because the work is short.

Anything else that reads ssidList, which is package-visible, or the other fields probably also needs to take the same lock, and I need to check those callers. settings.targetDevice is written here, so other accessors of it also still need a look, because this lock only covers code that synchronizes on the receiver.

A test should run several scan-processing tasks at once together with repeated clearScanState calls, using a fake WifiManager. It should check that no ConcurrentModificationException occurs and that each device gets exactly one found event until it disappears. It should also check that a device leaving the scan gets one removal event carrying its device, not null, and that after a clear the next scan reports every device as newly found.